The screen-building classes reach the object that gives them the midlet under different names: some call it a manager, others an owner. Dialogs, radio items and other widgets each take event listeners through a differently named method. This makes the code hard to read and easy to get wrong when moving logic between screens. I want every binder and widget to share one vocabulary: one accessor for the hosting context and one way to register a listener. The SMS registration flow should follow it, and its dialogs and exit handling should behave exactly as they do now.

Today the SMS registration flow gets everything through `getManager()`: the midlet, the canvas, the string resource, the theme image and the visible widget. Its dialogs take their handlers through `setListener`. The "sms" confirmation gets a `PresentationHandler`. The "expire" dialog, reached only when the expiry time is already past, gets the midlet's exit action. The send-error dialog gets an `ExitAction`. Other binders in the project already reach the same object as `getOwner()`. Radio items register through `addEventHandler`. So the base class and the widget layer are moving to a single accessor, `getContext()`, and a single registration call, `addListener`, and this file has to follow.

The cause is naming drift, not a logic fault. Because of that, I keep the change mechanical. Every `getManager()` becomes `getContext()`, and every `setListener` on a `ConfirmDialog` becomes `addListener`. I leave the control flow alone. That covers the null guards, the "readme"/"sms"/"expire" branching, disabling the old dialog before showing a new one, and saving the "register" flag. One option is to also cache `getContext().getMidlet()` in a local everywhere, since `readDetail` already has `midlet` and the later methods repeat the chain. That would widen the change beyond the rename and make it harder to check against the sibling binders. The rename alone keeps this file in step with them.

I also keep the exception text "Null manager!" as it is. The sibling factories, settings and RSS page, keep the same wording after their own rename. Changing it here alone would make this flow the odd one out. Anything that matches on that message would break too.

The semantic point to check is `setListener` versus `addListener`. "Set" suggests replacing a single handler, while "add" suggests appending to a collection. Every dialog in this flow is freshly constructed just before the call and gets at most one listener. So the observable result should be the same, unless `addListener` dispatches differently from the old setter, for example in another order or with a different return value. I still need to look at `ConfirmDialog` for that. The "readme" dialog never had a listener and still doesn't.

Elsewhere the same rename has to land in all other `BinderBase` subclasses and in any caller of the old listener method on dialogs and radio items. I need to find every remaining use of `getManager`, `getOwner` and `setListener` across the project and confirm each resolves against the renamed API. Any leftover reference will fail to compile, so the build itself is a good net. Reflection or string-based lookups would not be caught that way, and I should search for them.

Tests should pin down behaviour that must not move. `readDetail` must throw `IllegalStateException` with "Null manager!" when no context is attached. The "sms" branch must register a `PresentationHandler` on its dialog. An "expire" message with a past time must register the midlet's exit action, and one with a future time must show no dialog. After a send error, the new dialog must carry an `ExitAction`. After a successful send, the "register" setting must be saved as "true".